The transfer confirmation screen, where TransferEventHandler fills the source and target entries of the payment dropdown, still depends on the old icons.IconUrls helper and its resolve call. Icon URL resolution now lives in a different module with a different method name, so this handler no longer lines up with it. The source and target icons should keep resolving from their icon references through the new binder, with no visible change.

Right now the handler imports icons.IconUrls. It calls IconUrls.resolve on source.icon and on target.icon to get the icon URLs. Those URLs go into the DropdownItem built for the source, type 16, and the one built for the target, type 18, which then goes to paymentGroup.setTargetType. The resolver now comes from app.scenario3.IconBinder, and it exposes resolveUrl instead of resolve. I could rename IconUrls at every use. Instead I'll import IconBinder under the alias IconUrls and change only the two call sites to resolveUrl. That keeps the change small, leaves the surrounding dropdown setup untouched, and matches how the related files are aliasing relocated types like Text as TextBlock and QrDeps as ServiceApiFactory.

Before relying on that, I still need to check a few things. resolveUrl should take the same argument type as source.icon and target.icon. It should return something DropdownItem accepts in the icon slot. It should handle a missing or empty icon reference the way resolve did, since both dropdown entries pass the result through unchanged. A test should check that the source and target DropdownItems get the URLs resolveUrl produces for their icons, and that a null or empty icon gives the same result as before.